The adapters inflate their row layouts and look up colours and images through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. Every such lookup should instead name its resource symbolically, so it stays correct and can be read at a glance.

In CashierDeskAdapter, inflateBinding passes the literal 2131427529 to StringUtils.inflateView as the layout to inflate. Nothing in the code says which layout that is. If resources are added or reordered, the integer can quietly point at a different layout, or at none, and the row will fail at runtime. The fix is to refer to R.layout.item_cashier_desk and to import com.quadevik.comic.R. I am not keeping the literal and adding a comment, because the compiler then still cannot check the reference. The behaviour stays as it is: the view is still inflated unattached and added by hand only when attachToRoot is true.

The same swap goes into the sibling adapters. That includes colour, drawable and mipmap IDs, for example in CategoryTagAdapter and DownloadQueueAdapter, and it means adding the R import to each file. I still need to check that every named resource really exists. A test should confirm that each adapter inflates the intended layout and that the project still compiles with no remaining magic numbers.